In the create-instance rules tests, the two tests that check the time step each carry their own copy of the same block. One checks that an end date before the start date is refused; the other checks that dates missing the chosen policy's weekdays are refused. The copied block runs on the Swing thread, ticks the start and end date check boxes and sets both date choosers. The copies differ only in the dates they compute. This makes the tests hard to read, and a fix to the date setup has to be made twice. The tests should state their dates plainly, share one setup path, and keep checking exactly what they check today.

Right now both endDateBeforeStartDateIsRefused and the weekday test open the time step and then call ClientHostFixture.onEdt. Inside that lambda each one builds a start and an end Calendar, then walks every JCheckBox in the dialog. Any box whose name matches PMS_SCHEDULETIMEPANEL_m_(start|end)TimeCheckBox and is not yet selected gets a doClick. Each test then sets the calendars on the two DateChooser components named PMS_SCHEDULETIMEPANEL_m_StartTimePanel and PMS_SCHEDULETIMEPANEL_m_EndTimePanel. The two lambdas are the same apart from the date arithmetic. In the first test the start is two days out and the end one day out. In the second the start is the Monday of a week about two weeks ahead and the end is two days after it.

The date values are the part that tells each test's story, and right now they sit inside the EDT lambda where they are easy to miss. I want to build the Calendars in the test body, off the EDT, and pass them into one private static helper, setDates(dialog, start, end). The helper keeps the onEdt wrapper, the check-box loop and the two setCalendar calls. The same kind of cleanup is happening in the schedule policy job test, where the repeated Change Schedule steps move into a helper that returns the request count. So this fits the direction the suite is already taking.

I could also have moved the press of PMS_INSTEANCECREATEDIALOG_nextButton into the helper, or even the answer and assert steps. I won't. The two tests expect different option-pane texts, "endDateEarlierStartDate" and "WEEKDAYS_ERROR", and only the weekday test closes the dialog with the cancel button afterwards. Keeping the press and the asserts in each test keeps the part under test visible, while the helper only hides the dialog plumbing. I'll also leave the lookup of checkboxes by name pattern alone, because it already copes with either box being ticked or not.

One thing to check is building the Calendars outside the EDT. Calendar.getInstance and the add and set calls touch no Swing state, so that is fine. The helper's lambda captures start and end, which are effectively final method parameters, so the capture compiles. In the weekday test, setting DAY_OF_WEEK to MONDAY after adding fourteen days may move the date back within that week. That behaviour does not change, since the arithmetic is carried over as it is. The captured count of 0x7E30 requests, creates, is still read before the dates are set in both tests. In the weekday test it stays after chooseSchedulePolicy.

Nothing else needs to change. setDates is private to this class, the imports for JCheckBox, DateChooser and Calendar stay in use, and the helper declares throws Exception because onEdt may throw. I'll add a short doc comment saying that it ticks both date boxes and sets the two dates.

No new test is needed, because the refactor must not change behaviour. The two existing tests stay the proof. The first should still get "endDateEarlierStartDate" from the option pane, and the second "WEEKDAYS_ERROR". Both must show that the number of 0x7E30 requests did not grow, so no create request went out. If either one fails after the move, I would look first at the helper, even though it keeps the same order of ticking the boxes and then setting the dates.